The generated factory classes for SSLConnectionModule expose their static helpers under "proxy"-prefixed names such as proxyProvideTrustManager. Callers want these helpers named exactly like the module methods they wrap, for example provideTrustManager, so call sites read consistently with the module.

Right now the trust manager factory's provideInstance unboxes both Boolean flags with booleanValue() and hands everything to the static proxyProvideTrustManager. That method calls into the module and checks that the result is not null. The socket factory and pinned certificate array factories follow the same pattern with proxyProvideSocketFactory and proxyProvidePinnedCertificateArray. The naming is the only thing I want to change. Each static helper should take the module method's name and keep its parameter list and body.

I'm renaming rather than adding a second alias, because one name per helper avoids duplicated entry points. The unboxing that throws on a null Boolean stays as it is, and so does the null check on the returned value. Anything else that calls the old proxy names probably needs updating in the same change, so I still need to search the project for them. A test should call provideTrustManager directly, confirm it returns the module's trust manager, and confirm a null result still throws NullPointerException.